The teacher list screen is hard to read and maintain. It subscribes to API calls, enables the action bar's up button and refreshes its adapter through short, unclear names such as c_2, k_2, .a, .b, .c(true) and f(), and it takes its scheduler setup from a transform package that the other screens are moving away from. Please bring it in line with the other activities being cleaned up: use the ordinary RxJava and support-library names, and the shared scheduler helper. Binding a teacher by UUID from this screen should call the same bind endpoint as the standalone bind-UUID screen.

Today this activity does two network calls, the paged teacher list and the UUID bind. Both pass through `.a(RxSchedulers.applySchedulers())` and are subscribed with `.b(...)`, using anonymous `c_2` callbacks whose single method is `a`. The bind result is held as a `k_2`. In `onCreate` the up arrow is turned on with `getSupportActionBar().c(true)`. `appendTeachers` tells the adapter to redraw through `adapter.f()`. None of these names say what they do. It is unclear what `c_2` or `k_2` really are beyond their shape: a one-argument callback and a subscription handle.

The sibling activities are getting the same cleanup. Activity_BindUUID, Activity_BindTel and MyWalletActivity now import `scheduler.Schedulers`, `rx.Subscription` and `rx.functions.Action1`. They chain `.compose(Schedulers.applySchedulers())` and `.subscribe(...)`, and call `setDisplayHomeAsUpEnabled(true)`. I'll do the same here rather than invent new wrappers, so all these screens read alike. The mapping is one to one:
- `c_2` becomes `Action1` and `a` becomes `call`.
- `k_2` becomes `Subscription`.
- `.a(...)` becomes `compose` and `.b(...)` becomes `subscribe`.
- `.c(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `f()` becomes `notifyDataSetChanged()`.

The callback bodies stay the same. The list callback still hides loading, finishes the refresh, checks `response.success()` and non-null results, and otherwise toasts `getErrmsg()`. The error path still calls `ErrorHandler.handle` with this activity. `addSubscription` keeps wrapping the list call.

The one real behavioural point is `bindUuid`. It builds its params with `RequestParams.buildInviteParams(..., uuid, UserPrefs.getUserUid())`, which is exactly what Activity_BindUUID sends to `apiService.bindUuid`. Yet this screen calls `apiService.bindTeacher`. Pointing it at `bindUuid` keeps both bind flows on the same endpoint with the same parameters, which is what the task asks for. I still need to check that `bindUuid` returns `SingleResultResponse<Object>`, so the `Action1` type matches. I also need to check whether `bindTeacher` has other callers or can be left alone.

Before relying on this, I need to confirm a few things:
- `scheduler.Schedulers.applySchedulers()` yields a transformer that `compose` accepts for these observable types.
- `rx.Subscription` is what `addSubscription` and the later handling of the final `subscription` expect.
- The adapter is a RecyclerView or list adapter that exposes `notifyDataSetChanged`.

The `transform.RxSchedulers` import becomes unused here, but other files may still use it.

For testing, the list load should still append results and redraw the adapter, and the error and non-success branches should still toast and stop the refresh indicator. A bind test should check that tapping bind sends the invite params through the `bindUuid` call. It should also check that a success shows the result text and a failure goes to `ErrorHandler`. The up button in the action bar should still appear.